The process-level helpers in the launcher test (building a temporary DS home, starting the launcher in a child JVM, feeding it console commands, picking a free port) are package-private. Tests in other packages, such as framework bundle-life and RPC thread-pool watchdog tests, cannot reuse them. Those tests also need a quick way to drop a manifest-only test bundle, with an optional activator taken from the class path, into that home. This avoids copying the launcher plumbing into each test.

Today `home`, `start`, `talk` and `freePort` are static but have no access modifier. Only code in the launcher test's own package can call them. `home` writes folders for the framework and rpc bundles plus the instance keys. `start` runs `Launcher` in a separate java process with the current class path, `-Dimap.home` and a log4j config, and merges stderr into stdout. `talk` waits 4000 ms, writes the commands and collects the output. I want framework and rpc tests to import these statically, so I make all four public.

The tests will also need bundles of their own. The simplest form is a folder under `bundles/<name>/META-INF` that holds only a `MANIFEST.MF`: manifest version 2, the symbolic name, version 1.0.0, and a `Bundle-Activator` header only when an activator class is given. The classes need no packaging because the child JVM shares the test class path. I add a public static `bundle(home, name, activator)` that writes this and returns the bundle directory, not the `META-INF` folder, so callers can put resources beside it. A null activator means the header is left out rather than written empty.

Other code probably has to cope with how these folder bundles are installed. `BundleHolder` should take the path after "file:" wherever that appears in the location, not just cut off the first five characters. The bundle-list and ready-state logic in the framework `Activator` also needs a look. The new tests should pin down the child process exit code and the console messages. Those include "framework stopped!", plus the warning for a missing bundle list directory, which `Activator` needs to start logging.